The date picker listener for the win-history screen names its local activity variable `wonHistoryActivity2` in the default "from date" branch. The suffix is unclear and makes the code harder to read. The name should be plain and descriptive, and behaviour must stay exactly the same.

In `DatePickerListener.onDateSet`, the default branch copies `this.activity` into a local called `wonHistoryActivity2`. It sets year, month and day-of-month on `fromCalendar`, stores the result in `startDate`, and writes it to `fromDateText` using `dateFormat`. The numeric suffix adds nothing. It reads as if there were a second activity involved, and there is only one.

I'll rename the local to `wonHistoryActivity`. The default block is wrapped in its own braces, so its local is scoped to that block, but I still need to check that nothing in the enclosing switch scope already declares a local with the same name. If it does, I'll wrap or adjust the cases instead of choosing a new odd name. This belongs with the wider cleanup of `WonHistoryActivity`, where fields like `Pojos` and `call1` get descriptive names. The fields I touch here (`fromCalendar`, `startDate`, `fromDateText`, `dateFormat`) keep their names.

This is a pure rename, so a test only needs to confirm that picking a from-date still updates `startDate` and the displayed text in dd-MM-yyyy format.